The canvas that hosts the screens still talks to the old helper layer. It routes error logging, error-code lookups, screen descriptions and sleeps through a separate alert helper. It calls a separate helper to collect garbage. It reaches the track and recording-stage screens through short class names resolved by string at run time. The application hub has been consolidated, with one logging call and a message call that now takes a follow-up action. The canvas should work against that hub and name its screens by their real types, so it builds and behaves as before.

Right now every failure path in this canvas logs through `trireme.logError(...)`: showNotify, paint, csRun, key presses, pointer presses, makeScreen and init. Several of those also call `trireme.showMessage(text, 0)`. The static helpers come from `AlertSink`: `describe` when paint fails, `errorCodeOf` when filling the `{error-code}` attribute, and `sleep` while waiting for the worker. Garbage collection goes through `GcHelper.collect()`. The two lazily built screens are typed as `bh` and `i`, and their classes are found with `loadClass("bh")` and `loadClass("i")`.

The hub the screens reach as `BaseScreen.app` is now the `Trireme` MIDlet itself. Other callers already use it directly. `PimLoader` has dropped its `(AlertSink)` cast and calls `app.log(this, ..., ex)`. `UpgradeCheckTask` calls `showMessage(message, errorCode, 14)` and `getText`. So the canvas has to follow. `logError` becomes `log` with the same three arguments. `describe`, `errorCodeOf` and `sleep` become statics on `Trireme`, and I expect them to keep the same behaviour, but that still needs a look. `showMessage` now has a third parameter. In the upgrade task it carries a value of 14, which is probably a follow-up action. Here I pass 0 everywhere the old code passed one argument after the text. I am assuming 0 means "no follow-up", the same way the second 0 already meant "no code". I need to confirm that against how `Trireme.showMessage` dispatches on that argument before relying on it.

For the screens, the real types are `TrackView` and `StageScreen`. I will switch `getBhScreen` and `getIScreen` to return those types and fill `bhClass` and `iClass` from class literals instead of looking them up by name. A string lookup can only fail at run time if the name drifts. A class literal is checked by the compiler and cannot throw ClassNotFound. The caching through `bhClass` and `iClass` and the call into `makeScreen` stay as they are. The getter names stay too, so callers don't have to change in the same step, although renaming them could come later. `makeScreen` still instantiates reflectively with `newInstance`, still logs on failure and still throws an Error naming the class. That path is now reachable only if instantiation itself fails.

`GcHelper.collect()` appears in three places: after making a screen, after init, and after the worker join loop. Each becomes `System.gc()`. I should check that `GcHelper` did nothing beyond requesting a collection. If it slept or yielded afterwards, those spots lose that pause. The worker wait loop keeps its 50 ms step and gives up once `spin` exceeds 40, which the comment describes as about two seconds.

Edge cases worth keeping intact follow. In showNotify, a null `screen` must still log with an empty class name. The keyPressed handler must still pick its log text by whether `screen` is null, and in both branches it still shows the exception class and message. In init, an `IllegalArgumentException` must still produce the "Out of Memory" message, while anything else goes to `showFatalError`.

A test should show several things. The two getters return instances of `TrackView` and `StageScreen` and reuse the cached class on later calls. A throwing screen in key handling logs through `log` and shows a message with zero code and zero action. The error attributes still receive the code from `errorCodeOf`. Other files that still reference `AlertSink`, `GcHelper`, `bh` or `i` need the same treatment so the build is clean.